The code builds intents and toasts from raw literals such as the "android.settings.WIFI_SETTINGS" action string, magic numbers for toast durations, and bare API levels. These should be replaced with the named framework constants, so the code reads clearly and typos get caught at compile time. Behaviour must stay exactly the same.

WifiSettingsListener opens Wi-Fi settings by building an Intent from the literal "android.settings.WIFI_SETTINGS". That string is the value of Settings.ACTION_WIFI_SETTINGS, so switching to the constant, plus the android.provider.Settings import, changes nothing at runtime. It does make the intent's purpose obvious, and a misspelled action now fails to compile instead of failing quietly. The comment about nothing reloading on return still holds, since onClick does nothing else. I'll keep the listener as a separate class and not fold it into a lambda, so the change stays a pure rename of constants.

The same cleanup applies in the share listeners: Intent.ACTION_SEND, Intent.EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION in place of 1, Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, Build.VERSION_CODES.LOLLIPOP in place of 21, View.VISIBLE in place of 0, and dropping the redundant new Void[0]. Each constant equals the literal it replaces, so a test only needs to check that the intent action built here stays the Wi-Fi settings action.